The cash main screen no longer builds against the project's libraries and models. Its EventBus registration and teardown and its debounced member search call short methods like `a`, `c`, `d` and `j` that the EventBus and RxJava APIs don't provide. Its member handling reads fields the member models no longer seem to have. The screen should build again with the same behaviour:

- typing into the search box runs a debounced member lookup;
- choosing a result loads that member;
- the member's name, phone and gender appear in the detail panel;
- results with neither a name nor a phone are dropped.

Right now the fragment registers with EventBus in onCreate and unregisters during teardown, next to the local broadcast receivers. It does this through `EventBus.getDefault().a(this)` and `.c(this)`. Those names are unclear, and they don't match what EventBus offers, which is register and unregister. The search pipeline on `searchEdit` has the same problem. It chains `.d(500, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread())`, then `.c(...)` with a Predicate, then `.j(...)` with a Consumer. Judging by the arguments, these mean debounce, filter and subscribe. I'll switch every one to the real RxJava names so the code compiles against the library rather than relying on aliases that probably don't exist.

The member fields need the same treatment. The detail panel reads `net.name`, `net.phone` and `net.gender`. Selecting a result passes `paySearchMemberItem.clientId` to `setPadClientId`. The cleanup loop drops entries whose `item.name` and `item.phone` are both empty. I believe the client DTO really exposes `clientName`, `mobilePhone` and `sex`, and the search item exposes `userID`, `userName` and `userPhoneNumber`. Before renaming I still need to check those classes to be sure of the types, especially that `userID` is an int that `setPadClientId` accepts.

I'll map each read to its counterpart and leave the logic alone. Gender keeps its rule: only a value of 1 shows male, and any other value, including an unset 0, shows female. The search filter still rejects text that is only whitespace, and the debounce still runs on the main thread, so `searchKeyword` gets the CharSequence as before. The empty-entry rule still needs both fields empty before an item goes, so a member with only a phone stays listed. I considered adding an adapter layer over the models, but a direct rename keeps the fragment readable and matches what the rest of the module is doing.

Other code moves in step. The holder of the current client becomes CashUserManager, and callers that put `userid` into statistics now read `getUser().clientId`. TabItemLiveData moves to Observable.just, filter, observeOn and map. The holder's own post goes through `EventBus.getDefault().post`. Any remaining references to the old holder name or old field names elsewhere in the module still need a search. I also need to confirm that `CashMainViewModel` itself compiles with these field names.

For verification, the first check is that the module builds. Beyond that, a test should pin down five things. Typing whitespace only never triggers a lookup. Rapid typing produces one search after the 500 ms pause. Selecting a result passes the item's `userID` to the view model. The detail panel shows the client name and mobile phone, with sex 1 shown as male and 0 or 2 as female. Items missing both name and phone are filtered out, while items with just one of them remain. Registration and unregistration should also be balanced across the fragment's lifecycle.